Several identifiers in the camera code carry misspellings. In JniPP, the native declarations and public wrappers name a parameter "picth0" where "pitch0" is meant, and convertCS2Bitmap calls its rotation parameter "oritentation". Elsewhere, MediaManager exposes "Lastest" in method and parameter names. These typos make the API harder to read, search and document, and they look careless to anyone calling it. Please correct the spellings to pitch0, orientation and Latest. Behaviour must stay exactly the same, and every call site must still compile against the corrected names.

In JniPP, ConvertCS and ConvertCS2Bitmap are private native statics. They are reached through the public wrappers convertCS and convertCS2Bitmap, which forward their arguments in the same order. The row-stride argument is spelled "picth0" in all four signatures. The wrapper also names its rotation argument "oritentation", but the native declares that slot as "degree". Java parameter names do not appear in method descriptors, and JNI binds natives by class, method name and signature, so renaming these parameters cannot break the native linkage. I also leave "degree" on the native alone, because its meaning is different enough to keep.

The MediaManager renames are riskier, because they change method names and not just parameters. getLastestUri becomes getLatestUri, and getLastestThumbnail becomes getLatestThumbnail. That breaks every caller. GalleryThumbnail's refresh runnable is one I know needs updating, and I still need to search the whole project for the old spellings to catch the rest. It is probably worth checking whether anything reaches these methods by reflection or through a string, since the compiler would not flag those. The lastestDateModified parameter and its Javadoc reference also become latestDateModified. The guard that drops an item whose modifiedTime is less than or equal to that value stays the same, so unchanged media is still skipped.

I considered keeping deprecated aliases under the old MediaManager names for compatibility. These look like in-app helpers rather than a published library, though, so a clean rename seems better than leaving the typo alive. Nothing here changes behaviour. The real check is that the project builds, that a search finds no remaining "Lastest", "picth" or "oritentation", and that any existing tests of thumbnail refresh and colour conversion still pass unchanged.